The names of the two model-card action helpers do not match what they do. `startDownload` actually puts an already-present model to use, and `toggleDownloadWifi` starts or resumes a download. Readers of the button code get misled. The names should say what each action really does.

Right now `startDownload` never downloads anything. Its doc comment says it verifies E5 or a basic visual model, or activates a vision-language model. In `ModelActionRow` it is wired to the button that shows only when the model is verified or its files are present. `toggleDownloadWifi` toggles nothing. It just calls `app.models.start(spec.id, wifi.value)`, which is the real download, and the Wi-Fi flag is only passed along. So the download name sits on the non-download action, and "toggle" suggests a state flip that never happens. That makes the two buttons easy to confuse.

I'll rename them to `useModel` and `downloadModel` and leave signatures and bodies alone. I won't fold the Wi-Fi choice into the name, because it's a parameter and not the action. The existing doc comments already describe the right behavior, so they can stay as they are. Both call sites in `ModelActionRow` have to follow. I should probably search the project for other callers of the old names, since both helpers are `internal`. A compile is enough to check this, because behavior doesn't change and there is no new logic to test.